In the BLE send loop, the variable that holds the result of each chunk write is named `recvSize`. That suggests received data when it actually counts bytes written, which makes the chunking logic confusing to read. The name should match what the value means, and behaviour must not change.

The send loop copies each chunk into `buf_send` and calls `transfer.write(buf_send, buf_send.length)`. It stores the return value in `recvSize`. A negative value makes the loop return -2. Otherwise the value is added to `sentSize`, and the loop breaks once `sentSize >= dataSize`. Nothing in the loop ever receives data, so `recvSize` is just a misleading name, probably left over from copying receive-side code. I'm renaming it to `writtenSize` because it counts bytes accepted by the write. "sent" is already used by the running total `sentSize`, so I avoid reusing it.

This is a local variable, so only its declaration and its three uses in the loop need updating. The neighbouring classes are getting similar cleanups at the same time, such as a spelling fix on a constant and a shadowing local renamed in the USB receive path. No caller is affected. Because behaviour is identical, existing tests should still pass. A useful test would pin down the current outcomes: a 50-byte payload at chunk size 20 goes out as writes of 20, 20 and 10, and a negative write result returns -2.